The update-definition endpoint wraps the upstream response body in a JSON object by pasting the raw text between quotes. When the body contains quotes, backslashes or newlines, clients get malformed JSON. The endpoint must always return valid JSON that carries the body text unchanged.

Right now `apply` builds the reply with `JsScriptBuilder` by appending `{"response":"`, then `response.getBodyText()` verbatim, then `"}`. Nothing escapes the body. A double quote ends the string early, and a backslash or control character such as a newline makes the payload invalid JSON. Upstream bodies are often JSON themselves, so this probably fails on most real responses.

I would rather not hand-write an escaping routine, because it is easy to get wrong with control characters. Play's JSON library already does this: wrapping the text in a `JsString` and passing it through `Json$.MODULE$.stringify` gives a properly quoted and escaped literal, quotes included. The template then drops its own quotes, becoming `{"response":` plus the literal plus `}`. The content type and the `stringWriteable` with UTF-8 stay as they are. A test should send bodies with embedded quotes, backslashes, newlines and non-ASCII text, parse the response, and check that `response` equals the original body. An empty body should give `""`.